Several anonymous listener callbacks in the recommended-video view use parameter names that say nothing: `paramView` in the two click handlers, and `str`/`f2` in the image-loader callbacks. The same problem, with `arg0`-style names, appears in sibling classes. I want parameter names that say what each argument is (the clicked view, the image URL, the load progress), so the code reads clearly and matches the rest of the cleanup. Behavior must not change.

The two `OnClickListener`s on `mFullScrrenControllerView` take a `paramView` argument. The switch-button one calls `doPauseResume` and reports through `LpReportInfo_dc00321`. The shrink one acts like the back button. The anonymous image listener has empty `onImageFailed`, `onImageProgress` and `onImageCanceled` methods whose parameters are `str` and `f2`. None of these bodies read the renamed parameters, so renaming is purely cosmetic. I'll use `v` for the views, and `url`, `progress` and `options` for the image callbacks, which matches the names chosen in the full-screen video view's identical listener.

I'm keeping this to renames. I won't restructure the listeners, add `@Override` annotations, or touch the loaded-image callback. Its body sits above the renamed methods and could probably use the same treatment, but that needs its own look before I change it. I should check that no renamed name shadows a field or captured local that a body relies on. `url` is the main risk, but the image-callback bodies are empty, so nothing there can resolve differently. No new test is needed. The existing click and image-loading behavior should stay the same, and a compile plus a quick check of pause/resume and shrink covers it.